The venues screen talks to the Google Mobile Ads SDK through names whose meaning is unclear: types such as e_2, f_2, l, m and c0.a, and calls such as c(), d(), a() and b(). These are not the names the SDK publishes, so the code is hard to read and probably does not build against the published library. The screen should use the SDK's documented classes, methods and callbacks, with its ad behaviour unchanged: a fallback native ad when the Facebook ad fails, and an interstitial shown on back before the screen closes.

Today the activity keeps an interstitial field of type com.google.android.gms.ads.c0.a and a request field of type f_2. It loads the interstitial with a static a(...) call and a c0.b_2 callback. Its a(m) method clears the field on failure, and its b(...) method stores the ad and attaches an l callback that overrides a() through e(). In onBackPressed, d(activity) shows the ad if one is held, and otherwise the activity falls back to super.onBackPressed. When the Facebook native ad reports onError, an e_2.a builder assembles a native loader from c(...), e(...), g(...) and a(), then starts it with a(new f_2.a().c()). populateNativeAdView reads the ad through c(), d(), d().a() and b().

These names are unclear, and nothing in the file says which SDK method each one maps to. A reader has to infer it from context: which argument is passed, what a callback does, and where super is called. I can work out each mapping that way. e_2 is AdLoader, f_2 is AdRequest, l is FullScreenContentCallback and m is LoadAdError. On the native ad, c() is the headline, d() is the icon, d().a() is its drawable and b() is the call to action. The l overrides a() through e() line up with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I can confirm this from what each body does: b() finishes the activity and reloads, and c() receives an error.

I am keeping this a straight rename to the public API and not restructuring anything. The same pattern appears in other activities; the points list activity needs the identical treatment. That suggests pulling the ad code into one shared helper. But that would change behaviour and lifecycle at the same time as the names, and I want this step easy to verify. Each call and override should keep its position, its arguments and the order of its side effects. That includes finish() coming before loadInterstitialAd() in the dismiss callback. It also includes building a fresh AdRequest for each fallback load, and logging the Facebook error only after the load starts.

Edge cases I need to preserve are these. If back is pressed before the interstitial has loaded, or after it failed and was nulled, the user still leaves normally through super.onBackPressed. When an interstitial is held, back only calls show. The screen closes later, when the dismiss callback runs finish. A failure to show is only logged, so it is worth noting that the screen then stays open. I leave that as it is here and do not alter it. A native ad with no icon or no call to action still sets that view INVISIBLE and not GONE, so the banner keeps its size.

Beyond the type and method names, I also need to update the imports, the field types, the parameter type of populateNativeAdView, and the comment in onBackPressed that names interstitialAd.d. In the sibling points list activity, the fallback loader's ad unit id needs a look as well. It still reads from the older MyApp_Class.adIdsList.get(0).admobNativeId, not from MyApp_Class.adConfigs.get(0).bannerAdId like this screen.

For testing, the first check is that the activity compiles against the SDK. After that, each case needs a check. Back with no loaded interstitial should close the screen. Back with a loaded interstitial should show it, and dismissing it should finish the activity and request a new interstitial. A forced Facebook native error should produce an AdMob native view in adPlaceholder. A native ad lacking an icon or a call to action should leave that view invisible but still taking up space.